The shoot list screen crashes when a post's HTML contains an img tag whose src is shorter than two characters. A StringIndexOutOfBoundsException is thrown and nothing catches it. Such a tag names no usable image, so it should be ignored and the list should still load.

In ActLKShootList, when the screen builds image URLs, it drops the first two characters of each img src and prepends the server prefix. It does this in two places: the loop over the post's image tags, and the loop that takes the first img in the user's "imgs" field as the header URL. Both call substring(2) with no length check. An empty or one-character src therefore throws StringIndexOutOfBoundsException, and nothing around those calls catches it. I'll guard both spots. If src has fewer than two characters, I skip that element with continue.

For the header loop, skipping means the next img gets a chance to become the header. If no img qualifies, headerUrl stays empty. In the news screen the same problem is handled by clamping with Math.min, which keeps a bare prefix URL. Here a URL pointing at the bare directory would name no file, so skipping seems better. A test should pin down this case: a src of "", "x" and "xxpic/1.jpg" should give no crash, and only ".../antu/pic/1.jpg" should be produced.